When the dashboard opens after a staff appointment edit (the "edited_staff" appointment status), the header reads Appointments but the bottom bar marks a different tab as selected. The selected tab should match the Appointments screen being shown, so users are not misled about where they are.

In HomeDashboardActivity, the branch where PrefernceManager's "appointment_status" equals "edited_staff" sets colapse_Tool to tab_Appointments. It tints img1, img3, img4 and img5 white and img2 black. Black seems to be the selected state, so the second icon lights up while the title says Appointments. Since the header names Appointments, img5 is probably the appointments tab icon and should be the black one. The branch is simply tinting the wrong icon.

I will keep the title, because the edit flow is meant to land on appointments. I will swap the two tints so img2 is white and img5 is black, and leave img1, img3 and img4 white. The other status branches still need a look to confirm that img5 is the appointments icon everywhere. A test should build HomeDashboardActivity with appointment_status set to "edited_staff". It should check that img5 carries the black filter, that the other four icons are white, and that the title is the Appointments string.